In the QQ share helper, the content type is copied into a local variable and then cast back to the type it already has before the switch. The QZone share helper has the same clutter. This makes the share code noisier to read. Both should switch on the share content's type directly, with no change in behaviour.

Right now QqShareHelper reads content.contentType into a local ContentType named types and then switches on a redundant (ContentType) cast of it. The local and the cast add nothing. The field already has that type, since the assignment compiles without a cast. The explicit import of ContentType exists only to serve this local and the cast. If I switch on content.contentType directly, the import is no longer needed. Enum case labels such as WEBPAG resolve from the switch expression's type, so they do not need the import.

QZoneShareHelper repeats the same local, cast and import, so I clean it up the same way to keep the two helpers consistent. The WEBPAG case and the other cases keep their current branches, so behaviour should stay identical. One risk is that switching on a null contentType throws either way, so nothing changes there. A test only needs to confirm that each content type still produces the same QQShare key type as before.